In EjbRelationPanel, the block that tries to preselect an EJB relation is marked with a labeled break whose label, `l1`, says nothing about its purpose. Readers have to trace the control flow to understand it. Give the label a descriptive name. Behaviour must not change.

When the panel is set up, it fetches the EJB relations for `tc` along with any remembered selection. Inside a labeled `if` block it loops over the relations and compares each rendered relation with the selected one. On a match it records `initialIndex = i`, clears the stored selection through `putEjbRelationSelection(null, tc)`, and exits the whole block with `break l1`. The label is opaque. A reader has to work out that `l1` marks the "try to select an item" block and that the break leaves the nested `if` and loop together.

I'll rename the label to `selectItem` so it matches the comment just above it, and update the one `break` that refers to it. Another option is to pull the search into a helper method that returns the index. That would touch more code than a readability fix needs, so I'm keeping the labeled break and only renaming it. A label's scope is local, so nothing else has to change. Since the control flow is untouched, the existing behaviour is the only thing to confirm: the matching index is still chosen and the stored selection is still cleared.